When a GPX file holds a track that has no name of its own, the imported track shows the name of its first point. A nameless track should come through without a borrowed name. The export also leaves database cursors open after writing tracks and routes, and these should be released.

The helper that reads a named child's text calls getElementsByTagName(name) on the element and takes item(0). That call searches all descendants, not just direct children. So for a trk with no name tag of its own, the first match is probably the name inside the first trkpt of its trkseg, and the track takes that point's name. I add a check that the node's getParentNode() is the element itself. When the first match is nested, the helper then treats the name as missing. Walking the child nodes by hand would also work, but the parent check is the smallest change. It keeps the existing empty-text check, and a direct child that exists is still used only when it comes first in document order. A test should import a nameless track whose first point has a name and confirm the track name is empty, while a named track keeps its own name.

In the export, the cursor and subCursor that feed trkseg and trkpt output are never closed, and neither is the cursor for the route case. I close subCursor after each segment's inner loop, and close cursor after the track and route loops.